DownloadCollector still depends on DownloadRepository. The rest of the download code is moving to MediaDownloadManager and reads the app context through one accessor. The collector should take the manager instead, so that download-state lists emitted by the flow are synced through that single component rather than a separate repository.

Right now DownloadCollector keeps a DownloadRepository and, on every emit, casts the value to a List and calls the static DownloadRepository.saveAll with the repository, the list and the continuation. If the result is COROUTINE_SUSPENDED it passes that marker back, and otherwise it returns Unit. The neighbouring Function0 helpers that create the Downloads folder are moving to MediaDownloadManager and reading the context through getAppContext(). After that, this collector is probably one of the last places still tied to the repository.

I'll change the field and constructor type to MediaDownloadManager and call syncDownloadStates(list, continuation) on the instance rather than the static saveAll. I'm keeping the field name repository to keep the change small. The suspended-marker handling stays exactly the same, so suspension and resumption still behave as they do now. Every call site that builds a DownloadCollector needs a look to make sure it now passes a manager. A test should check that an emitted list reaches syncDownloadStates unchanged, and that a suspended result is passed through while any other result becomes Unit.